MailApiClient is now an ordinary class that implements MailApi and forwards each call to a Retrofit proxy, with one shared instance rather than a Kotlin object. Code that still calls its methods straight on the type name no longer compiles, including the backend client tests and the push-token cleanup paths. Every caller, tests included, needs to go through the shared client. Behaviour must not change: mail config fetching, push-token set and delete, and the account-error handling for stale tokens should all work as before.

The tests in BackendClientTest call MailApiClient.getMailConfig(), setPushToken and deletePushToken directly on the type, which only works while MailApiClient is a Kotlin object. The client is now a final class implementing MailApi, with a public static final INSTANCE and a delegate built from RetrofitHolder.retrofit.create(MailApi.class). From Kotlin that shared object is MailApiClient.INSTANCE, so every call site has to be updated: this test file, CheckVersionWorker, the checkNet helpers, and the collectors and emitters that delete push tokens during account cleanup.

I could add static forwarding methods instead, so callers keep the short form. But static methods cannot be the interface overrides. That would mean writing every suspend wrapper twice in a file that is already long. Using INSTANCE is simpler, and it matches the field name a Kotlin object exposes anyway. Because the instance methods implement MailApi, callers can also hold the client as a MailApi. Each method passes the caller's Continuation and returns the delegate's result untouched, so suspension semantics should stay the same.

The main edge case is initialisation. INSTANCE and its proxy are created when the class is first initialised, so RetrofitHolder.retrofit must be non-null at that moment or construction throws. In the tests the fake backend is set up before the first call, but I still need to check that nothing touches MailApiClient earlier. Also, the proxy is built once, so a Retrofit swapped out afterwards probably will not be picked up. The tests should keep pinning the same behaviour as before. The config fetch should return success with version "2.3.0". A push token set through alice should reach both accounts. Bob's delete should get 401 until his secret is on the session and then succeed. A stale token with no account should give 401 and count as an account error.